The web MCI screen's binding class exposes its views under names like relativeHuxi, relativeTitle and webViewX5. These names are unclear and differ from the ids the rest of the code now uses. They should be renamed to lightView, topLayout and webView, with each view still wired to the correct slot.

The abstract ActivityWebMciBinding constructor takes its views in field-name order, not slot order, and the implementation casts bindings[3], bindings[4], bindings[2] and bindings[1] into those positions. Only a comment records which slot belongs to which field, and it uses the old names: relativeHuxi=4, relativeTitle=2, webViewX5=1. The base class fields are becoming lightView, topLayout and webView. If the comment keeps the old names, the next person to check the slot mapping will be misled. That matters most here because the ordering does not follow the slot numbers.

I am rewriting the comment with the new names: imageClose=3, lightView=4, topLayout=2, webView=1. The casts themselves stay unchanged, because the slot-to-position mapping is the same. A test should inflate the layout and check that each renamed field holds the view with the expected id and type, especially that lightView and topLayout are not swapped. Callers of the old field names, and the layout ids for ActivityWebBinding, probably still need a look.